The view model's visibility accessor is called as if it reports whether the details are visible. It actually returns the loading-indicator flag, so it is true while the section is loading and the details are hidden. The binding then hides the header container when it is true, which reads backwards. The name and its doc should say what the value means, so callers and the binding are not misled.

Today `MessagesSectionViewModel.isDetailsVisible()` returns `loadingIndicatorVisible`. Its doc even admits that details "count as visible while loading". In the binding, a true value sets the header container to GONE, and a false value sets it to VISIBLE. So the behaviour is consistent but the name says the opposite of what the flag means. That invites someone to "fix" the binding and invert it by mistake. I don't want to change semantics here, only make the meaning explicit. Flipping the return value to match the old name would also mean inverting the binding, and that risks a behaviour change, so a rename is the smaller, safer move.

The abstract declaration in `ActivityDetailsViewModelBase` has to be renamed to `isLoadingIndicatorVisible`. So do the override, and the `equals` and `hashCode` uses, which compare and hash the same flag as before. In the binding, the local variables with unclear names become `viewModelLoadingIndicatorVisible` and `headerContainerVisibility`. The null-view-model case still leaves the flag false, so the header stays shown. Any other subclasses or callers of the old name probably also need updating. A test should check that the header is hidden while loading, shown otherwise, and shown with a null view model.